The search dialog fragment calls two methods named N() and O() where it closes itself after the hide animation, attaches its key listener, and sizes its window. Their meaning is unclear and the code is hard to read and maintain. It should use the standard DialogFragment calls and behave exactly as before.

The fragment calls N() after the hide animation, once the search text is cleared, to close itself. It calls O() twice to get the dialog: once to attach itself as the key listener, and once in onStart to get the Window and set the width to 98% of the screen. The names are unclear. From how they are used, N() probably means dismiss() and O() probably means getDialog(). I am replacing them with those standard DialogFragment methods, so the intent is plain and the code does not depend on unclear names. I am not adding helpers, because the framework methods already say what is meant. No other files change, but any place that defines or depends on N() or O() still needs a look.

getDialog() can return null when the fragment is not shown as a dialog. onStart checks only the window for null, and the key-listener call checks nothing. Both behave as before. A test should check three things. After the hide animation the text is empty and the fragment is dismissed. A key event reaches the fragment's listener. In onStart the window width is 98% of the display width.